In LessonIntentRepository, each flow-returning method (postIntentOfLesson, postIntentOfLessonForGroup, getById, getByIds) stores the remote call's result in a throwaway local named `result` and then emits it on the next line. This is needless noise. The same cleanup and clearer naming are being applied across the data layer, and the code should read more directly without changing behaviour.

Each of these methods builds a cold flow. Inside it, the body calls the matching remoteDataSource function, assigns the Result to a local `result`, then emits it. The local adds nothing. It is never checked, transformed or logged, so I can pass the call straight into emit. The behaviour stays as it is. The remote call still runs inside the flow builder on each collection, not when the method is called, and each flow still emits exactly one Result. The comment on postIntentOfLesson stays true without edits.

I am leaving getMany and anything below it alone. Its body may do more than emit, so it needs a separate look before I touch it. This is part of a wider naming pass that also renames locals such as `pair`, `top` and `typeError` in other classes. No new logic is involved, so existing tests should pass unchanged. If tests exist, they should still confirm that each method emits the data source's Result once per collection and does not call the remote until collected.